Dictionary entry parsing and formatting depend on a text helper with cryptic names such as `C1.l_2.A`, `u`, `z`, `h` and `k`. Nobody can tell from a call site whether it trims, splits, tests for text or joins, and the same opaque calls appear in the entry list, entry sides and audio lookup. I want this code to use a readable, null-safe text utility, with each call named for what it does, while entry parsing and `toString` output stay exactly as they are. That keeps the stored vocabulary format stable and makes the parsing rules reviewable.

Today `DictionaryEntry` relies on `C1.l_2` for every text operation. Judging by how the results are used, `A` probably trims the notes and stats text, `a` tests whether the line contains "{{", `u` splits on "=" or ";", `z` extracts the text between "{{" and "}}", `h` checks for non-blank text, and `k` joins the stats with "; ". The logic around those calls is sound: notes are cut out first, everything from "{{" is dropped from the sides, and an entry without exactly two sides gets no source, so `isComplete()` fails. The problem is only that the calls can't be read.

I'm routing these calls through a `TextUtil` class with descriptive names, not renaming `C1.l_2` in place, because `EntryList`, `EntrySide` and `AudioPlayer` need the same helpers. The semantics I most need to get right are splitting and null handling. Separators must be literal, because markers such as "(,)" contain regex characters. `split` drops empty pieces, so "a==b" still yields two sides. `EntrySide` needs `splitKeep`, which keeps empty pieces. `trim` turns null into "", and `hasText` treats whitespace-only text as absent. That matters for `toString`: a notes value of only spaces must not emit " <<{ }>>". I still need to confirm that `extractBetween` returns something `trim` handles when "{{" is missing, and that `join` accepts both an Object array and a list.

Tests should pin down the round trips: an entry with notes and stats must parse and print back unchanged. A line with three "=" sides must be rejected. A line without "{{" must give `parts == null` and `parsed = false`. Stats with a trailing ";" must not produce an empty piece. An entry with no notes and no stats must print only "source = destination".